Avatar-loading call sites across the app call the image loader through an entry point with an unclear numbered name, displayImage3. The loader's main display call should be used at every avatar call site, including the account avatar on the settings page. Code that loads images should then read consistently.

The settings page loads the account avatar into two views, pic_inqr_img and pic_img, via ImageLoader.getInstance().displayImage3. It passes ImageKind.ACCOUNTAVATAR, the url, the placeholder head_member_small, a new Handler, an AvatarLoadingListener, a PortraitProcessor(100) and true. The "3" suffix says nothing about how this call differs from a plain displayImage. The same pattern is repeated in the login screen, the chat, contact, group and trade adapters, and the VoIP screen. I'm renaming the call at each site rather than wrapping it, so every site ends up on one plainly named call.

The arguments stay exactly the same, and the null and "null" url guard stays in place. I still need to confirm that ImageLoader exposes a displayImage overload with this exact parameter list and the same behavior. Any remaining displayImage3 callers in files I haven't touched must also move over, or the build will break. A test should check that both settings views still load the avatar and fall back to head_member_small when the url is absent.